Removing a source tape from the cartridge execution order leaves the processing index untouched. If the removed entry sat before the current one, or was the last entry, the state then points at the wrong item or past the end. Removal should keep the index on the item currently being processed.

Right now `remove(String sourceVId)` walks `orderedItems` and drops the first entry whose VID matches, ignoring case. It updates `lastProcessing` to the new tail but deliberately leaves `currentProcessingIndex` alone. Removing an entry before the current position shifts every later entry down by one, so the unchanged index now lands on the following item. That item gets skipped. Removing the last entry while it is current leaves the index equal to the list size, which is out of range.

I'll track the position inside the existing iterator loop and decrement `currentProcessingIndex` in two cases: the removed position is below it, or after removal the index is at or past `orderedItems.size()`. Removal after the current item needs no adjustment.

Tests should cover removal before, at, and after the current item, plus removal of the current last item, which should leave the index on the new last item. One odd case needs a look. Removing the current item in the middle keeps the same index, so it now points at the next item. I also still have to check what happens if the list becomes empty, since reading the new tail already assumes at least one item remains.